Long-pressing an entry in the online browsing history should still show the "删除" confirmation dialog. Its message should still read "确定删除本书的浏览记录吗？". The dialog should be built the same way as the other confirmation dialogs in the app, so it keeps working as the shared dialog builder is unified.

When the history record is not null, `HistoryItemLongClickListener` builds an `AlertDialogWrapper` through its `Builder`. It sets the message with `setMessageText` and calls `create()`, then shows the result if it is non-null. Other call sites that use the same builder are moving to `setMessage2` and `create2`, for example the permission settings dialog, the login error dialog and the group-dissolve dialog. This listener would be left as the odd one out on the old pair of calls. I switch it to the same message setter and creation method instead of keeping a separate path alive only for it. The title, the button resources `R.string.O` and `R.string.N`, and the confirm and cancel listeners stay as they are.

The null check on the built dialog stays, because I still need to confirm whether `create2` can return null. A test should long-click a history item that has a record. It should check the title, the exact message text, and that each button runs `ConfirmDeleteListener` or `CancelDeleteListener`. A long-click with no record should show no dialog.